When a log file's header is longer than the read-ahead limit, format identification fails quietly. The reader is left mid-file, and the import carries on with partial header data or simply stops. Read failures should instead reach the caller so a bad import ends with its error.

In FormatIdentifier, the header lines are read after marking the reader with READ_AHEAD_LIMIT, and the reader is then reset so parsing starts from the beginning. If more characters than that limit are consumed, reset throws. The catch block only prints the stack trace. As a result, headerLines holds whatever was read and the reader stays wherever it stopped. The import then goes on from a wrong position. I will keep the printStackTrace and rethrow the IOException. This probably requires the method to declare the exception, and its callers need a look so they propagate or handle it.

On the iteration side, LogBuilder's iterator currently returns null on any read failure, so hasNext() just reports false, and an aborted import looks like a clean end. I will record the exception and have hasNext() throw it wrapped in IllegalStateException. That way both IOException and the reflection or data-access failures surface. A test should feed a header larger than the limit and expect the IOException. It should also check that a failing line read makes hasNext() throw rather than return false.